When loading the order list fails, the screen says nothing about what went wrong. The progress dialog goes away, but the user never sees the server's error message. Failed order-list requests should show that message, the same way the other screens report their request failures.

In OrderFragment, the order-list request's onFailure only calls progressDialog.hide(). Any message the server sent back in the OrderListResult is dropped, so the list simply stays empty or stale with no explanation. Other screens that use GsonResponseHandler show result.msg through ToastUtils.showShortMessage on failure, and I want this fragment to behave the same way.

The errorResponse can be null when the body did not parse or the request itself failed. The other callbacks guard the read of .msg with a null check, and I copy that pattern for the toast. I keep the progressDialog.hide() call first so the dialog is dismissed either way. The only other thing needed is the ToastUtils import. A test should check two cases: a failure with a parsed errorResponse shows its msg, and a failure with a null errorResponse hides the dialog without crashing.